The view binding for the messenger list's ViewHolder fills its thirteen view fields, but there is no way to release them. When a holder is discarded, its fields still point at the inflated views. The binding should also import its lookup helper from Butter Knife's internal package, like the other view bindings being changed alongside it. It should honour the Unbinder contract: clearing every bound field once, and failing loudly if asked twice.

Right now MessengerAdapterBase$ViewHolder_ViewBinding implements Unbinder, and its constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView for each field, from mTitleTextView through mDividerView. That Utils comes from app.core.Utils, though, not from the butterknife.internal package the other bindings now use. I'll switch the import to butterknife.internal.Utils, so the lookup calls are unchanged but resolve to the library helper. The bindings for ContactsAdapter's popup holder and ChatActivity are being moved to the same import.

For release, I'll add an unbind override that follows the same shape as BaseActivityBase_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets each of the thirteen holder fields to null. Capturing the target first and clearing the reference before touching the fields makes a second call fail cleanly rather than half-run. I'll note that single-use rule in a Javadoc.

A test should bind a holder to an inflated row and call unbind. It should check that every listed field is null, and that a second unbind throws IllegalStateException. Callers that touch holder fields after unbinding probably need a look.